The home screen does not look or behave like the app's home screen. It shows the dashboard in a bare column that ignores the Scaffold's padding. Under it sit four plain buttons for garden, diary, weather and moon. There is no pull-to-refresh and no loading indicator, and the weather and moon card never appears. The home route should instead show the full dashboard: it should refresh on a pull, show loading, empty and error states, and include the weather and moon card, whose taps open the forecast and the moon calendar. This matters because the home screen is the first thing users see.

Today `screen` takes the `GardenDashboardViewModel` from Koin and collects `uiState` with `collectAsState`. It switches on the state. `EmptyState.INSTANCE` gets `EmptyContent`, `ErrorState` gets `ErrorContent` with a remembered message, and `ContentState` gets `DashboardContent`, which receives a long list of arguments. Several of them are literal `null`, `false` or `{}`, so whole sections are switched off. Under the `when` there are four `Button`s for garden, diary, forecast and moon phase. Refresh is a lambda that launches `refreshDashboard()` in `viewModelScope`. The Scaffold's content padding is never used, and `isLoading` is never observed, so a reload gives no feedback.

The cause is that this screen never uses the content built for the home route. That content is `TaskScreenContent` in app.actions. It hands its states and callbacks to `TaskListContent`, which wraps `PullRefreshContent` in a pull-to-refresh box. The box refreshes while the dashboard loads and chooses between loading, empty, error and the dashboard itself. `DashboardContent` is also becoming a LazyColumn built by `GardenHomeContent`, which has the weather and moon card and the other rows. I could keep the `when` and fill in more of `DashboardContent`'s arguments. But that would still lack pull-to-refresh, the loading state and the weather card's own view model, and it would copy the state switch that `PullRefreshContent` already does. So I'm replacing the body with a Scaffold whose content invokes `TaskScreenContent` with the padding and the current composer.

`TaskScreenContent` needs more than the dashboard model. I observe `model.uiState`, `model.isLoading` and the weather model's `state` through the `w0.d_2.y` helper, which I read as the same kind of state collection used elsewhere in these screens. The weather model is `dashboardViewModel`, falling back to `koinViewModel<DashboardViewModel>()` when the route passes null. The task form is `taskViewModel`, falling back to `koinViewModel<TaskEditViewModel>()`. The remaining UI state is remembered `mutableStateOf` holders, cast to the `w0.X_2` type the content expects: a completed flag, a page flag, a selected date, a selected time and a selection.

The callback wiring is easy to get wrong because everything is passed by position. `onOpenForecast` and `onOpenMoonCalendar` go where `TaskListContent` names `onRefresh` and `onRetry`. These reach the weather card, which is also being changed: the weather row opens the forecast, or reloads after a failed load, and a tap on the moon row opens the moon calendar. `onOpenPlanting` still needs its `it as String` cast, `onOpenTrialPaywall` fills two slots, and `onOpenKb` fills two. The diary button goes away; whether the diary is still reachable from somewhere else on the dashboard needs a look. I'll also rewrite the KDoc so it says which callback lands on which row.

For edge cases: the user is taken only when `screenState.value` is a `ContentState`, so empty, loading and error pass null instead of crashing on a cast. `loading.value` is cast to Boolean. If the view model exposes `isLoading` with a different type this fails at runtime, so I should check it. The remembered holders must survive recomposition, which `remember` gives. They do not survive a configuration change, which seems acceptable for transient picker state. The imports that are no longer used are dropped: `collectAsState`, `AppHelpers`, `viewModelScope`, `launch` and the empty and error state classes.

A test should pin these down. Empty, error and content states each render their branch inside the refresh box, and the refresh indicator follows `isLoading`. A pull triggers the dashboard refresh. Tapping the weather row calls `onOpenForecast`, while after an error it calls the reload instead. Tapping the moon row calls `onOpenMoonCalendar`. A planting row passes its id string to `onOpenPlanting`. Finally, passing null view models still builds the screen from Koin.